The home-screen plan widget does not use the app's own theme colors. Task titles are always drawn in one fixed near-black, whatever the theme, and the "days left" accent comes from a separate hard-coded list of four colors. When the app's palette changes, or a theme's foreground color is not near-black, the widget drifts out of step and can become hard to read. The widget should take its text and accent colors from the same palette the app uses for the chosen theme, and fall back to the blue theme when none is stored.

Today the widget keeps its own colors. `PlanTableWidget` has a `TEXT` constant (0xFF1B1B1B) and an `ACCENTS` array indexed by the theme's ordinal, whose comment lists blue, green, orange and purple. When a row is built, the task text gets `TEXT` and the days label gets the accent. This copy of the palette knows nothing of the app's real theme colors, so any change on the app side never reaches the widget. The fixed text color also ignores whatever foreground a theme defines.

I will drop both constants. The widget will ask the shared color source, `dc.colors(...)`, for the `AppColors` of the stored `WidgetStateList` theme. I could keep the array and just fix its values, but then two palettes would still need to be kept in step, and the text color would stay fixed. If no theme is stored, the old code used index 0. I will pass `WidgetStateList.BLUE` explicitly, which matches the old comment's first entry. The task text will use `colors.onBackground` and the days label `colors.accent`, each converted through `AppSupport.toArgbInt`, since `setTextColor` takes an int. I still need to check that `dc` is in scope here and that `toArgbInt` gives full-alpha ARGB values.

A test should render a widget for each `WidgetStateList` value and for a missing theme. It should check that the task text color matches that theme's `onBackground` and the days color matches its `accent`, converted the same way. The missing-theme case should give the BLUE colors. Parsing of the task string and the days-left text stays the same.